The album list fragment still implements the old cover callback interface from the bare `cover` package and calls its old method names: `onCoverLoading`, `onCoverError`, `onAlbumInfo`, `setHost`, `setCallback` and `loadCover`. The other list fragments are moving to the cover API in `com.minelix.dms500.cover`, so this fragment falls out of step with them. It probably stops compiling once the old interface is gone. It should request and receive album covers through the same listener API as its siblings, and it should keep its current behaviour, where invalid albums go straight to the failure path.

Right now `HifiAlbumListFragment` imports `cover.CoverCallback`, and its inner `CoverDownloadListener` implements that interface with `onCoverLoading`, `onCoverError` and `onAlbumInfo`. The request path builds an `AlbumInfo` and a `CoverInfo` and sets the size. It then calls `setHost(host)` and `setCallback(...)` and invokes `onAlbumInfo` directly. An invalid album goes straight to `onCoverError`, which routes through `coverHandler` so items and the adapter are only touched on the handler's thread. A valid album goes to `coverManager.loadCover`. The track list, first-page and search fragments are switching to `com.minelix.dms500.cover.CoverListener`, with `onAlbumRequested`, `onCoverStart`, `onCoverFailed` and `onCoverDownloaded`. `CoverInfo` there exposes `setSize`, `setDownload` and `setListener`, and the manager exposes `requestCover`. This file has to follow or it will not build against that API.

I'll make it a plain rename and leave the logic alone. A wrapper adapter that bridges the old callback names is the alternative, but the sibling fragments implement `CoverListener` directly, so doing the same here keeps all of them uniform. The class and its methods map one to one: loading becomes start, error becomes failed, album-info becomes requested. `host` now goes to `setDownload`. I still need to check what type `setDownload` accepts, since the other callers pass booleans like `isDoubleCover` and `forceDownload`. I also need to confirm that `host` carries the same meaning there.

`onCoverFailed` must still send its message through `coverHandler`. The invalid-album branch must still return early without calling the manager. The methods of the listener outside the hunks I'm touching, probably including `onCoverDownloaded`, need a look to confirm they match the new interface. A test should request a cover for an invalid path and check that `onCoverFailed` fires and `requestCover` is never called. For a valid path it should check that `requestCover` receives a `CoverInfo` with the size, flag and listener set.